The Mine tab test for a signed-in user checks the header counts, the dynamics and welfare pages, the follows entry and settings. It says nothing about the messages entry or the identity page. The identity row probably appears only for a forum moderator, so a signed-in ordinary user never exercises it. I want the test to sign in as a moderator and confirm that tapping messages and the identity row each open the right weex page. Without that, a broken route on either entry would go unnoticed.

Right now showsTheSignedInUser logs in with loginQQ, builds MainActivity, waits for the name and follow count, and taps through dynamics, welfare, follows and settings. The comment covers I1, I2, I4, I5 and I8. The mail_layout and user_identify rows are never tapped. The identity row likely depends on what ForumManagerHandler knows about the user. Its identity data is probably filled in by the real login flow, which loginQQ in the test base does not run.

To fix this, I call ForumManagerHandler.getInstance().getForumManagerInfo() myself right after loginQQ, as the login would. Then I wait until getUserIdentify() is non-empty before I build the activity, so the fragment draws with the moderator state already set. The fake backend presumably returns a moderator for QQ_OPENID; that still needs a look. I could instead set the identity by hand, but that would skip the real request and parsing, and I would rather exercise them. The fetch is asynchronous, which is why the waitFor is there. Building the activity before the data arrives would make the row's visibility racy.

I put the two new taps after the follows check and before settings, since settings starts another activity. Each tap asserts only the weex_id of the next started activity: "8" for messages and "50" for the identity page. I also update the comment to read I1-I5, I7, I8 for a signed-in moderator.